The file-upload code in the main activity of our WebView app is hard to follow because of two cryptic field names. The pending WebView upload callback is called mUMA, and the request code for the upload chooser is called FCR. Neither name says what it holds, so anyone reading onActivityResult or onShowFileChooser has to trace the code to learn what they mean. Please rename both to descriptive names, without changing any behaviour. The existing test that drives the chooser must keep passing, with its references updated to match.

Today onShowFileChooser stores the WebView's filePathCallback in mUMA. It builds a chooser with a content-selection intent and adds a camera capture intent as an extra initial option. It then starts the chooser with startActivityForResult using the request code FCR, which is 1234. onActivityResult checks for FCR. If mUMA is null it shows an "ERROR" toast and returns. Otherwise it answers the callback: the picked URI, or cameraImageUri when the intent or its data is null, or null when the result is not OK. After answering, it clears mUMA. The logic itself is correct. The trouble is the names, which hide what each field means, and the comments have to refer to them anyway.

I'll rename mUMA to mFilePathCallback, matching the WebView parameter it stores. I'll rename FCR to FILE_CHOOSER_REQUEST, since it identifies the chooser request. I'm keeping both as public instance fields with the same types and the same value, 1234. Making the request code static final would be tidier, but the test reads it through the activity instance, so I'll leave its declaration as it is and change only the names. I won't rename mPB, mWV or HomeUrl either. They are less opaque, and renaming them would widen the change beyond the two names that cause the confusion.

Everything that touches these two fields changes with them. That means the request-code check and the null check in onActivityResult, and the onReceiveValue calls on each branch. It also means the final clearing, the assignment in onShowFileChooser, and the startActivityForResult call. The comment in onActivityResult names both fields, so I'll rewrite it with the new names, spread over two lines because it gets longer. I should search the project for any other use of FCR or mUMA. The test refers to activity.FCR in several places, so it needs the same rename.

The test already pins down the behaviour that must not move. The chooser is started with the request code, and the camera intent writes to cameraImageUri. A result with data, a null intent, a cancel and an empty intent map to the picked URI, the camera URI, null and the camera URI. A further result with no pending callback adds no answer and raises the "ERROR" toast. Once its references point to FILE_CHOOSER_REQUEST, an unchanged pass shows the rename is purely cosmetic.